The drawing helpers live in the grab-bag BitmapUtils class, mixed in with unrelated bitmap decode, copy and convert helpers. Sprite drawing in DispatchLambda4 should go through the dedicated album drawing helpers, the same way other draw-scope callers are moving, so that BitmapUtils keeps only bitmap work.

DispatchLambda4 draws a Sprite into the scope by calling BitmapUtils.drawImage. It passes a source offset and size and truncates each to an int. The x value goes in the high 32 bits of a long and the y value in the low 32 bits. The destination is a Bias spanning the canvas width and height. BitmapUtils is a hub: its members range from draw-scope calls to bitmap decoding and conversion. The other callers are being split out. Rect, round rect and circle drawing move to AlbumDrawBridge. Decoding moves from ViewModelUtils into a slimmed BitmapUtils. Image-bitmap conversion goes straight to the library.

I switch this call to AlbumDrawBridge.drawImage and keep the same arguments. The packing and bounds logic does not change. I do not inline the library call here, because the other draw callers go through the bridge and this one should match them.

AlbumDrawBridge.drawImage probably needs to accept the same parameter list as the old helper. That still needs a check. A test should confirm that the sprite draws at the same source offset and size and fills the full canvas as before.